MainActivity no longer builds against the current version-check helper and dialog classes. It still assigns their callbacks and preset state as if they were plain properties. Those values now have to go through setter methods. The screen should compile again and behave exactly as before: the same update, red-envelope and referrer dialogs, queued at the same priorities.

In observe(), MainActivity wires three objects by direct assignment. It sets interceptShow on mAppVersionHelper so the update dialog goes to mDialogManage at priority 100. It sets requestMoneyCallObj and presetState = 1 on CashRedEnvelopeDialog, which is queued at 200. It sets okLister on TipReferrerBindDialog, which calls mSetUpVM?.sourceMember(phone) and is queued at 300. These classes probably expose setInterceptShow, setRequestMoneyCallObj, setPresetState and setOkLister instead of assignable properties. SplashActivity is already moving AgreementsDialog to setOkLister. I could make the dialogs accept property syntax again, but that means reshaping every dialog for one caller. Calling the setters keeps this screen in line with how other callers now talk to these classes.

I'll pass the same lambdas as trailing arguments. I still need to check that each setter's parameter type is a function or SAM type that these lambdas convert to, especially the explicitly typed String parameter for the referrer callback. presetState must still be set inside apply, before the dialog is queued. A test should pin down three things: the priorities 100, 200 and 300 are unchanged, the red-envelope callback still triggers getRedBalanceReceiveBalance, and the referrer dialog is still created once and reused.